When a placement that already shows a banner asks for a banner of a different size at a position another placement holds, the loader treats it as a size change and rebuilds the banner there. The other placement's slot gets taken over. The request should be refused with a display error telling the publisher to destroy the existing banner first. The existing placements must keep their positions.

In MediationLoader's display path, a request at an occupied position either swaps views or reuses the container. If neither applies, it falls into the branch commented "the current banner has different dimensions". That branch calls destroyBanner(placementId) and probably goes on to show the new banner at the requested position. Nothing there checks whether the occupant belongs to a different placement. So placement 1 asking for an MREC at the bottom, where placement 2's SMART banner sits, is handled as if it were a size change of the bottom banner.

I'll add a guard ahead of that fallback. When positionAlreadyInUse is true and currentPlacementId differs from placementId, I send an AdShowEvent carrying a BannerDisplayResult2 error: INTERNAL_ERROR with RequestFailure.CANCELED, and a message naming the blocking placement. Then I skip the destroy. Putting the guard there keeps the existing swap and same-placement resize paths as they are, and only stops cross-placement takeovers.

The test should put placement 1 at the top and placement 2 at the bottom with SMART, then request placement 1 at the bottom with MREC. After settling, bannerPlacementIds must still map the bottom to 2 and the top to 1.